Two Chinese-text helpers give wrong results. `Utils.getFirstLetter` should return "X" for "学" and keep working for the cases that already pass. `Utils.characterEncodeBuf` should convert a long string from GBK to UTF-8 exactly, with no truncated or broken bytes, not just short samples.

The existing first-letter and encoding checks in measureTextAndCharsets only cover "中国", "abc", the empty string and a two-character `characterEncode` sample. A first-letter lookup like `getFirstLetter` probably maps a GB2312 code onto a table of letter ranges. A character such as "学" sits near a range edge, so it probably lands in the wrong bucket through an off-by-one or a wrong comparison. I need to check the table boundaries and fix the comparison rather than special-casing one character. Otherwise its neighbours stay wrong.

For `characterEncodeBuf`, the likely weak spot is buffer handling. A fixed-size read or copy can cut the output short, or split a multibyte sequence once the text is longer than one chunk. The test should pin the full byte array for a long input. A string of 1000 '中' characters is 2000 bytes in GBK and 3000 in UTF-8. I compare it against `page.getBytes("UTF-8")` rather than the platform default, because `characterEncode`'s test relies on the default charset.